In the Sell screen, typing a range end while the range start field is still empty can crash the screen, because the watcher parses an empty start. The range count should also show in the same summary view that the other range controls use, so users see one consistent count while entering a range.

Today onTextChanged in SellEndWatcher checks only that equalNumToEdt is non-empty before it parses both equalNumToEdt and equalNumFromSecondEdt with Integer.parseInt. If the user fills in the end while the start is empty, parsing the empty start throws NumberFormatException. The watcher also writes its count to infoTv. SellAmountWatcher and SellRangeAddClickListener are being moved to summaryTv, and the new Sell test reads summaryTv, so this watcher would be the one place still updating the old view.

The smallest fix is to require both fields to be non-empty before any parsing. I could catch the exception instead, but an explicit emptiness check matches the existing guard and keeps the error mark for real range faults. When either field is empty, the watcher does nothing: no error and no summary update. Both of its writes move to summaryTv, the count of end + 1 − start in the valid case and "0" in the error case. A test should enter an end with an empty start and expect no crash. It should also check that a valid range puts the inclusive count in summaryTv.